Our screens pass results from background network threads to their handlers using bare numbers in `Message.what`. The team league detail screen uses 11 and -11 for loading event info, and 12 and -12 for the sign-up result. Login, identity upload, team creation, search, event list and group change do the same with their own numbers. Nothing records which numbers are taken or what they mean, so a typo or a reused number can silently send a result to the wrong branch. Each code should have one named, shared definition, and every screen should keep behaving exactly as it does now.

In this detail screen, one worker thread calls `loginServer` against the event info endpoint. It posts what 11 with the result in arg1, or -11 if an exception is thrown. A second worker calls `enroll` against the apply endpoint and posts 12 or -12. The handler switches on those literals. On 11 it calls `setinfo()` only when arg1 is 0. On 12 with arg1 0 it changes the button to "已报名". On -11 it dismisses `MyProgressDialog` and shows a toast. On -12 it only shows a toast. The comments in Chinese are the only record of what 11 and 12 mean, and each number has to match exactly between the sender and the handler.

The same pattern appears across many activities: 3/-3 for login, 6/-6 for identity, 7/-7 for team creation, 8/-8 for search, 10/-10 for the event list, and 16/-16 for the group change. I want all of these codes to live in one shared class, `ConstantEntity`, with names like `MSG_MORE_DETAIL_EVENT_SUCCESS` and `MSG_MORE_SIGNUP_EVENT_FAIL`. Then the full set of codes can be read in one place. Private constants in each activity would also remove the bare literals, but they would keep the numbering scattered, and nobody could see which values are already used. An enum would not fit `Message.what` or a Java `switch` on an int without extra mapping. The fields must be `static final int` compile-time constants, because that is the only way they can be used as case labels.

Within a screen, only the sender and its handler have to agree, and I change both sides of every pair at the same time, so the numeric values matter less than their being distinct within each handler. I keep all the branch bodies unchanged. That includes the asymmetry where only the detail-load failure closes the progress dialog.

Every activity that uses these codes needs the import and its own sender and handler pair converted. Some of those activities fall outside this screen, and I still need to check them all. For tests, I would post each constant to the detail handler with arg1 set to 0 and to a nonzero value. The checks are: `setinfo` runs only on success with 0, the button text changes only on sign-up success with 0, and the load failure dismisses the dialog. A simple check that no two codes handled by the same handler share a value would also catch future collisions.